The add-gamepad-item dialog gives its content area the full display height minus the header's height. When the dialog is created, the header's height is still zero, so the content takes the full display height and extends past the screen. The content should fill exactly the space below the header.

In onCreateDialog, AddGamepadItemDialog takes the display size into point. It then sets ll_content's FrameLayout params to point.x by point.y minus the header's getHeight(). A view gets its height only after a layout pass, and the dialog has not been shown yet. So ll_header's getHeight() returns 0 here, and the content ends up as tall as the whole display. I could defer the sizing to a post or a layout listener, but that adds a frame where the content is sized wrong. It also spreads the code across callbacks.

Instead, I'll measure the header now. Width gets an EXACTLY spec at point.x, since the header spans the display. Height stays UNSPECIFIED, so the header reports its natural height. I then use getMeasuredHeight(). This is probably only correct if the real layout also gives the header point.x as its width; wrapped text at another width would change the height. That still needs a look. A test should check that the content's height equals the display height minus the header's measured height, and is not the full display height.